DeviceListener no longer compiles. The database listener interface it implements is now generic and expects callbacks typed to the entity, but the class still implements the raw form with wildcard list parameters. It should register for DeviceInfo changes and deletions in the new typed form, and keep forwarding them to the player as DeviceInfoEx lists.

DeviceListener implements DbListener without a type argument, and its onChanged and onDeleted take MutableList<*>. Each callback casts the list to MutableList<DeviceInfo> without a check, wraps every item as DeviceInfoEx, and passes the result to the nullable callback. DbListener now takes a type parameter, and the CloudHostDbListener in CloudHostChannels already overrides onChanged with MutableList<DeviceInfo>. So the raw form probably no longer overrides anything. I will declare DbListener<DeviceInfo> and type both overrides as MutableList<DeviceInfo>.

The cast that is already there becomes redundant, though it does no harm. I will keep this edit to the signature so the behaviour stays the same, and possibly drop the cast later. CameraListener needs the same change with CameraInfo. The registration sites probably need a look to confirm they now infer the right type. A test should check that a null callback still makes both events no-ops. It should also check that changes and deletions each produce one DeviceInfoEx per DeviceInfo.